The composable dispatch classes call Compose runtime and Kotlin helpers through single-letter names such as RecomposeScopeImplKt.a and Unit.a. A reader can't tell what these calls do without looking them up. I want these call sites to use the real, descriptive names of the same runtime members, so the code can be read and maintained. Behaviour must not change.

In ContentBlockComposable, both branches unpack the stored objects and call their target. The first calls ArticleContentKt.ContentItemsColumn and the default calls StreakVideoHeaderKt.StreakVideoHeader. Each passes floatArg in fourth place and changed flags built by OR-ing bit 0 into i2, then run through RecomposeScopeImplKt.a. Each returns Unit.a. These are the Compose changed-flags helper and the Kotlin Unit singleton, so I am renaming them to updateChangedFlags and Unit.INSTANCE. Other adapters get the same treatment. They include ComposableScreenLambda3, ActivityFeedbackComposable and ComposableCallAdapter, whose composer calls become shouldExecute, rememberedValue, getEmpty, updateRememberedValue and skipToGroupEnd. I need to confirm that these names really resolve to the same members in the runtime version we link against.

I keep the arguments exactly as they are. The `i3 | 1` and `i4 | 1` expressions stay, the argument order stays, and the casts stay. That includes the PlayerSurfaceProvider cast in the default branch, which still fails for a wrong fourth object. The only change is which name is called, so there is no behavioural edge case to add. The comments in this file talk about argument order and the forced bit, not helper names, so they can stay as written. A test should check that each branch still forwards floatArg and flags with bit 0 set, and that it returns Unit.